The supplementary privacy statement screen is out of step with the rest of the app. It reaches its resources through the separate R$id, R$layout and R$string classes instead of the app's R class. It uses the old Logger, ColorPalettes and PrivacyManager helpers, while the other screens have moved to the shared utilities. Agreeing on this screen should have the same effect as agreeing in the style preview's dialog, so that styles needing the agreement work straight away. Beyond that, the screen should look and behave exactly as it does now.

This activity sets up a VToolbar, finds the agree and disagree buttons, the tip, date and content text views, and fills them from string resources. On Material You devices it builds a highlight span over the privacy link text. It uses R$id, R$layout and R$string for every resource, which is an unusual layout whose history is unclear. It logs through m1.Logger, takes the highlight span from e2.ColorPalettes, and on agree calls e2.PrivacyManager.getInstance().onPrivacyAgreed(). The other screens are moving to the helpers under com.vivo.nightpearl.utils and to a single R class. StylePreviewActivity already imports utils.PrivacyAgreementHandler for its own privacy dialog, and DownloadStyleActivity logs through LogUtil. This screen still holds the older references.

The part that matters beyond tidiness is the agree path. PrivacyAgreementHandler.onAgreed() logs and then calls AodDataManager.getInstance().refresh(), so the AOD data other apps read is loaded again once agreement is stored. I want agreeing here to run that same code as agreeing in the style preview dialog. Then the two entry points cannot drift, and style 311, which needs the agreement, works right after the user agrees on this screen. I will keep the order in onClick as it is: SettingsUtils.setPermissionStatementAgreeState(context, 1) first, then updatePermissionButtons(true), then the handler. The refresh should see the stored state. I haven't confirmed what the old PrivacyManager did besides this, so I should look for any callers before assuming it can go.

For resources, I'll swap each R$id.x for R.id.x, and the same for string and layout, in setupToolbar, init, updatePermissionButtons and onCreate. The identifiers stay the same, so the views are unchanged: vToolBar, privacy_agree_button, privacy_disagree_button, the three tv_privacy_statement_* views, and nightpearl_settings_preview_root. So are the strings supplement_privacy_statement, privacy_statement_date, privacy_statement_content_correct and the two permission tips. The new NightPearlSettingsActivity already uses com.vivo.nightpearl.R with vToolBar, which suggests the merged R class carries these ids. I still need a build to confirm each one resolves.

The helper swaps are Logger.debug to LogUtil.debug in init and onClick, and ColorPalettes.getHighlightSpan to ColorUtils.getHighlightSpan. I assume ColorUtils.getHighlightSpan takes the same Context and returns a span that fits setSpan over the whole link text. I should check its signature and that it gives the same highlight colour, or Material You users would see a different link colour. I am not touching the other logic. The date comes from DateTimeUtils.formatDate(2020, 9, 1). The insets listener choice still depends on navigation mode 0 and SDK 35 or higher. context is still assigned before init, and the non-Material You branch still passes the plain link text.

Edge cases: init dereferences context, so context = this must stay ahead of init in onCreate. The comments already say so, and I'm not moving anything. onClick treats any view other than agreeButton as the disagree button, which holds because only the two buttons register the listener. The disagree branch should stay as it is, storing 0 and hiding disagree, and it must not call the refresh handler.

Other files need the same treatment, and several are already changing: StylePreviewActivity, DownloadStyleActivity, and the new settings activity. Once nothing references e2.PrivacyManager, e2.ColorPalettes or m1.Logger, they can be considered for removal, but only after a project-wide search. A test should pin down that tapping agree stores state 1, shows only the disagree button with the have-permission tip, and calls AodDataManager.refresh() exactly once. Tapping disagree should store 0 and trigger no refresh. The date and content text should render from the R.string resources, with the highlight span covering the full link text on Material You devices.